The storefront's command-line runner can't place an order today. Its pipelines cover only the Google sitemap, catalog import and price-book import, and every command-line argument reaches the pipeline as a plain string. That means there is no way to give a pipeline a filled basket. I want to run an order-creation pipeline from the command line with a new customer number assigned. I want to describe the basket's contents in an argument of the form Basket=PRODUCT:QUANTITY:PRICE[,...] and have that argument fill the session customer's current basket. This would let order placement be tried end to end without a browser session.

Right now `declarePipelines` registers three pipelines, Sitemap-Google, Catalog-Import and PriceBook-Import, each with an empty configuration. `argument(name, value)` wraps every value in a `JSMirror` string. An order pipeline needs an object, not a string: a `dw.order.Basket` that holds line items. So I need to declare "Order-Create" against the `CreateOrder` pipelet with `CN_CREATE_CUSTOMER_NO` set to "true", and I need one argument name that builds a real basket.

I'll use the name the pipelet already reads, `CreateOrder.DN_BASKET`, as the key for this special case. That ties it to the dictionary key and avoids a separate literal. The alternative is a general type-coercion scheme for arguments, which is more than one case needs, so I'm not doing it. Every other name still becomes a string, unchanged. For the Basket case, I get the current or a new basket from the `BasketMgrImpl` bean, so it belongs to the session customer. I unwrap it through `__impl()` to the capi `Basket`, create a shipment named "me", and add one product line item per comma-separated entry. Each entry is split on ':' into a product id, an `Integer.parseInt` quantity and a `BigDecimal` price, which keeps money exact.

I'm doing no validation. An entry with fewer than three fields throws an array index exception, and a bad number throws a parse exception, so a typo fails loudly. That is probably fine for a developer tool. A repeated product id probably becomes two line items; I still need to check how `createProductLineItem` handles duplicates. `StringUtils` must already be imported, and the `CreateOrder` constants must exist with these names. Tests should pin down three things: that a multi-item Basket argument produces a basket whose line items have the given ids, quantities and prices; that other arguments stay strings; and that Order-Create resolves to `CreateOrder`.